The home screen has a vertical-play row, and nothing currently checks that it looks and behaves right. Its cells should sit side by side across the screen without overlapping. When the middle cell ("Upright A") has focus, its clip should start playing, and the player window should sit exactly over that cell's poster, at the poster's size. Without a check, a layout or positioning regression could put the video in the wrong place or size, or stop it playing, and no one would notice.

The existing test just before this one reaches the upright row and only checks that focus lands on "Upright A". Nothing confirms how the row lays out its cells or where the player goes. I want a test in HomeActivityTest that reuses openScrollRows, which hands back the list of ShadowMediaPlayer instances. It then presses DPAD_DOWN three times to reach that row and takes the focused cell's parent RecyclerView as the row.

For the side-by-side check, I assert the row has at least five children. Then for each neighbouring pair I check that the earlier child's right edge is at or before the next child's left edge. That catches cells that are stacked or overlapping. Playback needs care, because Robolectric never creates a surface on its own. So inside waitFor I call TestViews.showSurfaces on player_layout for as long as no player exists. I poll until the newest player reaches STARTED, and I give it a failure message so a hang reads clearly.

For position, I take the poster's drawing rect and map it into the coordinates of the player's parent with offsetDescendantRectToMyCoords. That means the poster has to be a descendant of that parent, which is probably true since both sit in the activity's layout. I compare the mapped rect with the player's hit rect for an exact match on position and size, and I also check that the player is shown. If this fails, the placement code will need a look.